The helper that adds a nested map under a key and returns a parent map is called putNewAndGet. Unlike its sibling putNewMap, the name does not say that a map is created. Every caller should use a name that states this plainly, so that map-building code reads consistently.

In toMap, the phone-number map is built by calling AppHelpers.putNewAndGet. It is passed the customer map, the key "phone-number", the root temp and the key "import". The phone-number map is then reached again through get("customer") and get("phone-number"). Unlike elsewhere, the caller fetches the child through get("customer") on the result, so it depends on the helper returning the map under "import". Behaviour is fine; only the name is vague next to putNewMap.

I prefer a plain rename to putNewMapAndGet over keeping the old name as an alias, since the callers appear to be inside the project. The definition in AppHelpers must change too. Every call site needs updating, including the traveler, pay-later and search-criteria classes. The statement that follows here also goes through AppHelpers and still needs a look. A test should check that the project compiles and that toMap still nests phone-number under import and customer.